The test host's screen stack is too simple. Every start lands on top of the stack, whatever its flags say. So a language switch that starts the main screen with NEW_TASK|CLEAR_TASK leaves the old screens behind, and CLEAR_TOP and SINGLE_TOP mean nothing. When the app starts several screens at once, they come up in reverse order. When the camera can't write where the app asked, the test dies with an exception instead of the screen getting a cancelled result. Tests need the host to behave as Android does, so they can check Back behaviour and multi-step flows truthfully.

Today `show` takes whatever is on top, builds and sets up the new activity, adds it to `screens`, and stops the one below. It ignores the intent's flags entirely. `next` pulls one intent at a time from `getNextStartedActivity`. Robolectric hands those back newest first, so a burst of starts (Welcome starting Main, then Forward) comes up backwards. The share test had to ask for forward before main to match. For a foreign intent, `next` calls `camera`, and any exception from it escapes `next`. A missing target folder probably surfaces as a `FileNotFoundException` when the output stream is opened.

For the stack, I want the subset of Android semantics the app actually uses. With NEW_TASK and CLEAR_TASK both set, every existing screen goes. With CLEAR_TOP, I find the last screen of the same class and clear from there upward. Scanning the whole list and keeping the latest match gives "last" naturally. If SINGLE_TOP is also set and that position holds the same class, that screen survives: it gets `newIntent` and resumes rather than being rebuilt. If it is the current top, it only needs the new intent and a resume. If it sits lower, it was stopped and needs `restart` first.

The lifecycle order matters because the app's code may react to it. The doomed screens get `finish()` first. Then the top pauses, the new screen comes up (or the reused one resumes), and the old top stops if it isn't the reused one. Only then are the cleared screens ended through the existing `end`, which I expect tears them down. `screens.removeAll(gone)` has to happen before `top()` is read again, so `screen` ends up on the right activity. A reused screen must not be re-registered in `requests`, since it is not a new caller awaiting a result.

For ordering, I drain all pending intents into a `started` queue at each poll. I insert each one at the index where the batch began, so the newest-first stream lands in start order after any leftovers from earlier polls. Each call to `next` then takes the head. The simpler option, reversing a local list per call, would lose intents that arrive in one batch but are consumed across several `next` calls.

For the camera, I split the "goes under, gets an answer, resumes" tail into a `give` helper taking the result code. The normal path passes RESULT_OK and data. In `next` I catch `FileNotFoundException` around `camera` and give RESULT_CANCELED with no data. That mirrors a real camera failing to save. Only the missing-folder case is caught. Other exceptions should still fail the test loudly.

The tests should pin this down in two places. First, the share test now starts Welcome through the app with NEW_TASK and expects Welcome, then Main, then Forward, in order. Second, the language test: instead of checking flags on the new main screen, it opens settings and presses Back there and then on main. It expects main to be destroyed and still be `host.screen`, which proves the old screens really left with the old task. A CLEAR_TOP|SINGLE_TOP case and the cancelled camera result would be worth covering too if the app reaches them.